Several routine screens misbehave outside the simple path, and the routine tests should hold each fix. In landscape, the My Routines grid should show three routines per row, with the create tile first. Leaving My Routines while its reload is still running must not break anything. A post's end, scrolled past more than once, should count once. A player that is recreated mid-routine should stay on the workout it was showing. A "SCHEDULED" label must survive the detail screen's refresh. After signing out elsewhere, the history tab should offer login again.

The detail helper is static today. It builds RoutinesDetailListActivity with setup() and keeps only the activity, so no test can pause, stop or restart that screen. The schedule test needs exactly that. At the moment it delivers the schedule result while the detail is still resumed and checks the label once. That misses the real flow: the screen is stopped while ScheduleActivity is open, and it refreshes when it comes back. I'll make the helper an instance method and keep its ActivityController in a detailController field. The test can then stop the detail, deliver RESULT_OK, check "SCHEDULED", restart it, wait a second for the refresh, and check the label again.

For the landscape grid I'll use @Config(qualifiers = "land") and assert that the resources really report ORIENTATION_LANDSCAPE, so a wrong qualifier can't pass quietly. The row count is only clear when the number of routines is a multiple of three. With the create tile first, that leaves one tile alone in the last row, so the expected count is routines / 3 + 1. The loop adds user routines until the total is divisible by three and at least six, so there are always at least two full rows. The test also checks that every routine still has a header.

Leaving My Routines mid-reload is a race, and I want it to happen the same way every run. I'll swap ShadowPausedAsyncTask's executor for a list that just collects the work. Then I pause and resume home to start a reload, and pause, stop and destroy it before anything runs. Next I restore the executor and run the held tasks on the real thread pool. The test asserts that something was actually queued; otherwise it proves nothing. A hidden failure here would probably show up as an exception when the result reaches the destroyed activity, so the test waits a second and expects it to finish cleanly.

For the article end, I'll replace the WebViewFragment's workout play callback with one that counts calls before passing on to playFinished. Scrolling to 10 and then to 20 crosses the end twice. The count must be one, and the "END OF ROUTINE" step must still be reached. Without the counter, a second report would probably just move the player on silently.

For the recreated player, I'll use a video-then-gallery routine. The test completes the video through the shadow's completion listener, steps to the gallery, and waits for "1 of 3". After recreate() it expects the gallery again at "1 of 3", no videoview, and nav_right_button disabled, all as the test asserts. The fix itself probably means saving the current workout index in the player's instance state, which I still need to check in PlayRoutineActivity.

For the history tab, the test calls Session.clearup() and cycles home through pause and resume. The list should hide, and tapping activity_sign_up should start LoginActivity. The login tests in the other file check the other half: with the "flag" extra, LoginActivity finishes instead of opening home. Two of these tests (the schedule refresh and leaving mid-reload) pass because nothing goes wrong, so they wait a fixed second rather than polling for a change. That is slow but honest, and I'll keep those waits short.